StudyTest carries its own recursive helper for finding a view by its displayed text. The shared test base class already has a lookup that matches by class, id and text. That duplication should go. The matching-question test should use the common lookup, so that view-finding logic lives in one place and stays consistent across tests.

StudyTest defines a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. Only matchingQuestionIsPairedHandedInAndScored uses it, to click the four items inside exam_pager. JobTestBase already has a private first(View, Class, int, String) that does the same match, with an optional id (0 means any) and optional text (null means any). Because it is private, subclasses cannot reach it, and that is probably why the copy exists. I'll make first protected and add a short doc comment explaining the 0 and null conventions. Then I'll delete withText and call first with TextView.class, id 0 and the item text.

I am reusing first rather than moving withText into the base, which would leave two near-identical walkers. The traversal order of first, and whether it returns null on a miss, still need a look. If first differs from withText, the test could fail to find an item or pick a different one. The test should still click all four items and pin the handed-in toast for exam_handed_in with 1, 1.